The loan company calculation screen, and several other activities, look up their layout and view ids through an `AppResources` holder (`AppResources.Layout`, `AppResources.Id`) instead of the project's standard generated `R` class. This is inconsistent with the rest of the codebase and ties these screens to that holder. The screen should use `R` directly, with unchanged behaviour: same layout, same click handling for the location row and the next-step button.

Right now `onCreate` inflates `AppResources.Layout.activity_loan_company_calculation`, and `onClick` branches on `AppResources.Id.rl_location` and `AppResources.Id.next_step`. I want these to read from `talritix.manager.R`. So I swap the import and point each reference at `R.layout` or `R.id` under the same resource name. The comparisons in `onClick` are ordinary runtime `int` checks, so final constants are not needed and `R` works as is. I'm doing the same across the other activities, where `@BindView` and `@OnClick` references, `setTheme` and `inflate` calls move from `AppResources.*` to `R.*`. Some of those files also import `R2`, which I leave alone.

The `@OnClick` annotation here lists two raw integer literals rather than named ids. I am not touching it now, but it needs a check that those values still match `rl_location` and `next_step`, or both branches stop firing. The comments about `cityPicked` and the location callback describe existing behaviour that this rename does not affect. A test should confirm the layout still inflates and that tapping each view reaches its branch.